When the server refuses a praise toggle on an activity in this grid, the heart icon still shows the new state even though nothing changed on the server. The item's state and count stay as they were, so the icon no longer matches them. The next tap then looks wrong to the user. After a refusal, the icon should go back to its previous state, just as it already does after a transport failure.

Right now initZan flips the zan icon as soon as the user taps. It sets it back only when the request fails in transport. When the server answers success "1", the ACTIVITY_DETIAL state and zancount are updated from the first entry of the result list. Any other answer goes to the else branch, which only runs OtherTools.checkError and ErrorCodeUtils.checkError. The icon stays flipped while the model keeps its old praise state. A refusal is really the same outcome as a failure: nothing changed. So I reset the drawable in both else branches before the error handlers run. The branch that flipped the icon to game_zan_no, probably the DELETE path for an already-praised item, goes back to game_zan_yes. The other branch goes back to game_zan_no. I could rebind the whole grid from the model with notifyDataSetChanged, but setting the one view directly matches how the success path here writes zancount. I also need to update the method's doc comment. The sibling adapter's initZan has the same gap and gets the same reset.

A test should stub an error code for both PUT and DELETE. It should check that the icon returns to its earlier drawable while the count and the model's state stay unchanged. It should also confirm that success and transport failure still behave as before.